The apps grid fragment is built on a base class and lifecycle methods with unclear short names (m_2, B, L, C, T, g, H). That makes it hard to read and to check against the standard AndroidX Fragment lifecycle, and it relies on a hand-set flag at teardown instead of the normal superclass call. It should be an ordinary AndroidX Fragment using the standard view lifecycle callbacks and RecyclerView API. It should still inflate the apps grid, show entries for its mode, and unregister that mode's callback when the view goes away, so no stale callback stays registered.

Today the fragment extends m_2. It inflates its layout in B and builds the grid in L, getting the activity through T(). It adds the spacing decoration with appsList.g, using lm.H as the span count. It registers a LoadListener and an EntriesCallback with MoveSelectionManager, and the callback key is androidx.activity.f_2.h(mode). In C it removes the callback under that same wrapped key and then sets O = true. What O means is unclear, but it sits where a superclass teardown call would normally go. None of these names say which lifecycle step they stand for, so checking the register and unregister pairing means guessing.

I'll move the class onto androidx.fragment.app.Fragment. B becomes onCreateView, and L becomes onViewCreated, which also takes the saved-state Bundle. C becomes onDestroyView and ends with super.onDestroyView() in place of the flag. T() becomes requireActivity(), which throws if the fragment isn't attached. That's fine here, because onViewCreated only runs while the fragment is attached. The decoration goes through addItemDecoration and gets lm.getSpanCount(), so its span count still comes from the layout manager that was just built with spanCount. The selection listener becomes MoveSelectionListener, still built with this and 1. The javadoc link and both comments get the new method names, so the note that the key must match between registration and removal still points at real methods.

The main edge case is the callback key. I'm dropping the f_2.h wrapper and using mode directly, in both registerCallback and callbacks.remove. If only one side changed, onDestroyView would miss the entry and leave it registered, which is exactly what the comments warn about. I still need to check that the callbacks map's key type and registerCallback's signature accept mode as is. The old wrapper may have been doing a boxing or type conversion that the map depends on. The rule that mode must not change while the view exists stays in place.

Sibling fragments such as FilesFragment need the same treatment, since they share the old base class and the same odd call names. Whatever declares MoveSelectionListener and the MoveSelectionManager callback types must compile against these calls. A test should create and destroy the fragment's view and check that the callback for mode is there after onViewCreated and gone after onDestroyView. It should also check that the grid decoration uses the layout manager's span count, and that onDestroyView completes the superclass teardown without a lifecycle error.